The ad code refers to types with unclear short names, such as h5.a_2 with methods c and d, instead of the Google Mobile Ads SDK's own classes. The splash screen should set the ad's callback and show it through the SDK's public AppOpenAd API, so the code is readable and maintainable, with unchanged behaviour.

Right now the splash consent callback wraps onFinished in an AppOpenShowCallback. It then reads AppOpenHolder.appOpenAd, typed as h5.a_2, and calls c(callback) and then d(activity), each behind its own null check. When no ad is to be shown it calls onFinished.invoke() directly. From how they are used, c sets the full-screen content callback and d shows the ad. I am retyping AppOpenHolder.appOpenAd to com.google.android.gms.ads.appopen.AppOpenAd, so this file has to move with it. The calls become setFullScreenContentCallback and show. A cast or alias that keeps the old names would only hide the problem.

I will keep the two separate holder reads and both null checks, so the control flow stays the same. Several other places have to move as well. AppOpenLoadCallback should extend AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad reading the LoadAdError's domain and code. AppOpen's field and lifecycle calls, InterstitialAds, AdmobHolder and the startup imports also need updating. AppOpenShowCallback probably needs to become a FullScreenContentCallback, and that still needs a look. The tests should pin two things: a failed load with a LoadAdError opens the loading screen immediately, and a loaded AppOpenAd stays held after the screen pauses and stops.